ProgressActivity still calls into the old catch-all Utility class for its pull-to-refresh timestamp, response checking and date formatting. It also still passes an application context into response checks and error toasts, and it overrides the misspelled onFinsh callback. The shared helpers are being split into focused classes with context-free signatures, and the HTTP callback now uses the correct spelling. This screen needs to follow those APIs so that it compiles and behaves as before: the refresh header shows the last load time, errors show a toast, and each progress item shows its formatted date.

Today ProgressActivity leans on Utility for three unrelated jobs. It calls setLastUpdateTime to seed the pull-to-refresh header before the first load and to restamp it in the finish callback. It calls CheckResponseString with getApplicationContext() and the content before parsing. It calls getShowProcessDateTime to format each item's time in the adapter. Every CustomToast.makeTextError call also passes getApplicationContext() first. The network callback overrides onFinsh. The helper and toast APIs are moving to context-free forms, and the callback is being renamed to onFinish. Once that happens, none of these calls will compile.

My plan is to keep the control flow exactly as it is and only retarget the calls. The list-timestamp and response-check helpers go to UtilityData. Date formatting goes to UtilityTime. The context argument is dropped from CheckResponseString and from the three makeTextError calls: the two load-error ones and the JSON-error one in the Gson parse path. The override becomes onFinish. I could keep thin delegating wrappers in Utility so this screen doesn't need to change, but the other activities that use these helpers, such as WodejianliActivity and FindJobActivity, are being moved directly too. Leaving this one on a shim would keep the old class alive for nothing. Utility stays imported here because other calls in the file probably still use it, and I need to check that before deciding whether the import can go.

For edge cases, the ordering in onFinish must stay the same. isLoading is reset, the status tip progress is hidden, onRefreshComplete is called, and then the header is stamped. That way a failed load still clears the spinners. If a parse throws inside onResponse, the code must still call setDataStyle(LoadType.LoadFailure) before the toast. The adapter keeps its try/catch fallback to an empty string when the time can't be formatted. Renaming the override matters most. If the listener interface and my method name disagree, @Override turns the mismatch into a compile error instead of a silently skipped cleanup. I still need to confirm that the interface is actually renamed to onFinish.

A test should check three things. First, after a successful load and after a Volley error, isLoading is false, refresh has completed and the header timestamp has been updated. Second, a response that fails UtilityData.CheckResponseString is not parsed. Third, malformed JSON produces the JSON-error toast and returns without touching the adapter. It is also worth checking that an item with an unparseable time renders an empty date rather than crashing.